Test doc comments in MeTest begin with labels like "J38:" and "J39:". These labels mean nothing to someone reading the test, and they drift out of date when the numbering changes elsewhere. The comments should simply say what each test checks, so the test code stands on its own.

The Javadoc on profileAndRefresh and avatar in MeTest opens with "J38:" and "J39:". Those look like references to some outside numbering scheme, but nothing in the test explains them. A reader learns nothing from the prefix, and if the numbering gets reordered or dropped, the comments go stale without anyone noticing. The sentences after the prefix already describe the behaviour: the profile is shown and then shown again, changed, after pull to refresh, and a camera or album photo is cropped, uploaded as Base64 and becomes the avatar.

So I'll drop the prefix and capitalise the first word, keeping the rest of each sentence as it is. I won't move the labels into test names or annotations, since that would carry the same coupling forward. Other test files probably use the same "J" prefixes, so I need to look through them too and apply the same cleanup for consistency. Only comments change, so no behaviour changes and no new test is needed.